The loading-scheduler code in the task scheduler uses parameter and local names that mislead readers. The public start entry point takes a text plus two integers named as if they were a level and a timeout, but callers actually pass a wrap width and a lines-per-page count. Inside the flag-preparation routine, the accumulated set of pending work and the mask handed to the text pager carry generic names. Please rename these so the code says what the values mean. Behaviour must stay exactly the same, and no caller should need to change.

In start, the second and third arguments are stored straight into the static fields level and timeout, and then setPendingFlags(4) runs, which queues TextPager.prepareLoad(8). Because of that, the values are page-layout inputs for the text pager. Probably how wide to wrap and how many lines fit on a page. Calling them level and timeout suggests difficulty and timing, which they are not. I'll rename only the parameters to wrapWidth and linesPerPage. I'll leave the static fields level and timeout alone, since other code probably reads them and renaming them would spread past this file. Parameter names don't change the method signature callers see, so nothing else needs to change.

In setPendingFlags, the local result starts at Integer.MIN_VALUE, collects bits for each requested kind of work (skipping ones already in doneFlags, except bits 2 and 4, which are added without that check), and ends up assigned to pendingFlags. So pending is the right name. The local mode is a bitmask of which text parts to load (1 and/or 2) that gets passed to TextPager.prepareLoad. textMask says that better than mode, which sounds like a single enum-like choice.

This is purely a rename. Every condition, every bit constant, the starting value of Integer.MIN_VALUE, the total increments, and the calls to GameScreen2.prepareMenu and CueController.scanBallSlots all stay the same, and so does the 0x7000000 pass-through onto pendingFlags. One detail to keep: mode is set with plain assignment for bit 1 and then OR'd for bit 2, so bit 2 alone still gives a mask of 2. No new test is needed. The existing checks should still pass: for given flags and doneFlags, pendingFlags and total come out unchanged, and start still sets level and timeout from its arguments.